When I change the save directory of the quick-shot thumbnail panel, double-clicking a thumbnail that was taken before the change opens a path under the new folder. That file isn't there, so the image can't be opened. Each thumbnail should keep opening the file it was created from, whatever directory is set later.

Right now mouseClicked rebuilds the image path when a thumbnail is double-clicked. It takes the label's text, which is the bare file name, and prefixes it with the current saveDirectory, or uses the text alone if saveDirectory is null. Since saveDirectory is read at click time, any thumbnail added before a later setDirectory call points into the new folder. The path has to be fixed when the thumbnail is created. The natural place is addThumbnail, because every thumbnail goes through it and it already receives the title. I'll store the full path on the JLabel through setName, built the same way the click handler builds it now, so the null-directory case still falls back to the bare title. mouseClicked then just reads label.getName(). I could keep a separate map from label to path, but the label already travels with the click event, so its name is the simplest place to carry the value.

The comment near the call to addThumbnail says the click handler rebuilds the path, so it needs rewording to say addThumbnail captures it. A test should add a thumbnail under one directory, call setDirectory with another, and check that a double-click opens the original path. It should also check that with no directory set, the title alone is used.